The push-notification test in HomeJobsTest only proves that some job with id 10111 is pending on the job scheduler. It does not prove that the app speaks anything, or that it speaks the "tts" text from the push payload. The test should assert exactly what is spoken, here "到账50元". That way a regression in the spoken payment announcement fails the test.

Right now `speaking()` gets the JobScheduler from the Robolectric application. It checks `getPendingJob(10111) != null`, calls `cancelAll()`, and returns the result. That ties the test to a job id and to scheduling, not to the spoken result. The job never runs, so the test cannot see whether the right string reaches text-to-speech. It also silently cancels every job as a side effect.

I want the test host to record what is spoken and expose it as `host.spoken()`, a list of utterances. The test then asserts `Arrays.asList("到账50元")` equals `host.spoken()` right after the NOTIFICATION_RECEIVED push. That pins down both the content and that exactly one announcement is made. `speaking()` becomes simply "spoken list is non-empty", so any other callers keep a boolean check. The JobScheduler import goes away. The host side probably needs to capture TTS calls and likely run the enqueued work so the utterance actually gets recorded; that part still needs a look. I should also check whether the recorded list carries over between tests, since an utterance left over from an earlier test would break the exact-list assertion.